The array overload of ErrorResponseConverter.fromJDyn produces one entry per subvalue at the given field and value. Each entry is read from the same field and value, so every slot ends up as an identical copy. The caller's array also has to be as large as the subvalue count, or the method throws ArrayIndexOutOfBoundsException. In this layout the subvalues are the three attributes of a single ErrorResponse. The method should fill only one entry, and the documentation should say so.

Right now the loop runs from 1 to jd.getNumberOfSubValues(fieldNo, valueNo). On each pass it builds a new ErrorResponse through the single-item fromJDyn with the same fieldNo and valueNo, and stores it at subvaluePos - 1. The position only picks the target slot. Because the subvalues are the three attributes of one entry, a populated value makes the loop write the same entry into as many slots as there are subvalues. Any array shorter than that count throws. The cause is a bad loop bound, not bad reading: the single-item read already treats the subvalues as one record.

The smallest fix is to cap the bound at Math.min(1, subvalue count). An empty value still writes nothing, and a populated one writes slot 0 only. A one-slot array is then enough. I keep the loop form instead of replacing it with an if, because the same cap goes into the sibling converters (FundsAvailable, BankAccount, InputHook, UpdateReserve, UpdateManual, LocalReference, Company), and matching them keeps the family consistent. The javadoc and the inline comments need rewording to describe a single entry. A test should check three things: three subvalues fill only index 0 of a one-element array without throwing, zero subvalues leave the array untouched, and an empty array still throws when a subvalue is present.